The long-press button sometimes fires its long-press action when it shouldn't. If a touch is cancelled, for example by the parent taking over a scroll, the press never counts as released. Quick repeated taps can also let an old press's timer fire a long press. The long press should fire only for one continuous hold.

Right now LongTouchBtn sets pressed and pressStartTime on ACTION_DOWN and starts a new LongTouchTask each time. The task loops on a background thread while pressed is true, comparing the current time against pressStartTime and holdTimeout. Three things go wrong. First, the fields are plain, so the background thread may never see the UI thread's writes. Second, only ACTION_UP clears pressed, so a cancelled gesture leaves the loop running until it fires onLongPress. Third, a task from an earlier tap keeps running if a new ACTION_DOWN sets pressed back to true, and it then reads the new start time and fires for the wrong press.

My fix makes both fields volatile, treats ACTION_CANCEL the same as ACTION_UP, and has each task capture pressStartTime when it is constructed. The loop continues only while pressed is true and the shared start time still equals the captured one, so a newer press ends the older task. I'm not trying to cancel the old AsyncTask directly. That would mean tracking a task field, and the start-time check already does the job. Tests should check that a cancel suppresses the callback, and that a quick tap followed by a short hold produces no long press.